Across the launcher, toasts are built with a bare duration of 0, and shared preferences are opened with a bare mode of 0. Both work, but a reader has to know the Android values by heart to see that 0 means a short toast and a private preferences file. Some files even carry comments that exist only to explain that 0. I want every one of these calls to say what it means by name, with no change in behaviour: the same durations, the same preference files, the same access mode, and the same messages.

Right now HomeScreen shows a lot of toasts, and each one passes the literal 0 as the duration. There is the "widget is on Home" message, the "Widget adaugat pe Home" and "Widget scos din Home" messages, the gesture-not-set hint, the Media Link ON/OFF label, a generic message path, and the five media failure toasts for previous, play/pause, next, volume up and volume down. The composable that caches the "arc_bg" preferences opens them with getSharedPreferences("arc_bg", 0). All of these are correct, because Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The only problem is that the literal says nothing to the reader.

The fix is to name the constants: Toast.LENGTH_SHORT for each of these durations and Context.MODE_PRIVATE for the preferences mode. Both are compile-time constants with the value 0. That means the bytecode and the runtime behaviour come out the same. The only gain is that the code becomes readable.

I could instead add a comment next to each literal. Several other files already do that, for example "Mode 0 is Context.MODE_PRIVATE" in LauncherPrefs and "A duration of 0 is Toast.LENGTH_SHORT" in ShowToastAction. But such comments can drift away from the code and need repeating at every call. A small wrapper helper for toasts would also work, but it changes the shape of the calls and is a larger change than this needs. Naming the constants directly is the smallest edit that carries the meaning.

The surrounding structure has to stay exactly as it is. Each toast stays inside its try/catch, and the catch still passes the throwable to app.ui.AppSuggestionsKt.toFailure. The break after the show() calls in the gesture handlers stays in place. In the arc_bg block, the composer caching logic, which checks composer.g(context) and the empty marker before storing with composer.l0, stays as is. I only replace the second argument. I also need to check that Context and Toast are imported in HomeScreen. Toast must already be imported because it is called by name. Context appears as a parameter type, so it is probably imported as well, but I will confirm.

The same cleanup applies to the other files with the same pattern. These include OpenSettingsAction, ShowToastAction, VoiceRulesToggleAction, BackgroundPickerLambda, ToggleOrbLambda, KeyguardDismissHandler and VoiceAlphaSaveAction for toasts. They also include LauncherPrefs, VoicePrefs, NotificationPrefs and ArcPrefsChangeListener for "reactor_arc_prefs" and "reactor_arc_launcher_prefs". The comments that explain the 0 become redundant once the constant is named. I will leave them untouched for now and decide separately whether to trim them. I should also search for any remaining "getSharedPreferences(..., 0)" or "makeText(..., 0)" calls. I must make sure I do not replace a 0 that means something else in a nearby argument.

There is nothing new to test, since the values compile to the same constants. The useful checks are these. Each toast still shows with the short duration. The arc_bg, reactor_arc_prefs and reactor_arc_launcher_prefs files still open in private mode and still return the stored values, such as muted_notification_pkgs and voice_alpha_pkgs. A build that succeeds and the existing behaviour staying unchanged are the real acceptance criteria.